The Robolectric test classes, including FacebookParserTest and the other parser, DAO, home and files-screen tests, each run on the stock Robolectric runner with nothing set up in common. The suite should share one project-wide runner so common Robolectric setup lives in a single place.

Right now FacebookParserTest runs with @RunWith(RobolectricTestRunner.class), and so do the other parser tests, DaoRulesTest, HomeBusTest, FilesScreenTest, ListRowsTest and the AppStart helper. Anything that should hold for every Robolectric run would have to be repeated per class or set up some other way. It is simpler to point them all at a single runner in com.welderio. I'll call it AppRunner and have it extend the Robolectric runner. Then it goes in the @RunWith of each class, and that is where common setup lives. What exactly it sets up is a separate decision, and I still need to check it fits every class, including AppStart with its native graphics mode.

In FacebookParserTest the change is small: import com.welderio.AppRunner, drop the RobolectricTestRunner import, and switch the annotation. The test bodies, the SiteServer use and the fetch helper stay as they are. Other classes keep their other Robolectric imports, such as Shadows, Robolectric, RuntimeEnvironment and ShadowLooper. The check is that each of these classes still runs and passes under the new runner, for example the Facebook pagelet/DASH case and the data-store fallback.